The address book screens, including the main view, search and the worksheet user picker, need access to the signed-in user's companies, contacts and groups. The shared view-data DI module provides only login and register view data, so the address book presenters cannot be injected.

Right now ViewDataModule supplies LoginViewData and RegisterViewData, each scoped @PerActivity and built from ApiClient and PreferenceManager. The new AddressBookModule builds its presenters from an AddressBookViewData. DaggerAddressBookComponent expects a ViewDataModule factory for AddressBookViewData. That factory only exists if the shared module declares the provider, so the graph fails to compile without it.

I'm adding a @Provides @PerActivity method next to the others, so one AddressBookViewData instance is shared by the address book and search presenters within an activity. The constructor takes only ApiClient, because the class talks to the API and parses the results with Gson, and it reads no preferences. Passing PreferenceManager would add a dependency nothing uses. I could construct AddressBookViewData inside AddressBookModule instead, but keeping every view data in ViewDataModule follows the existing pattern. A sensible check is that the component compiles and the injected fragments receive presenters backed by the same view-data instance.